The ZML performance-test biz id 900001 is hard-coded in two places: the config screen's upload button and the Kotlin helper that tags performance-test logs. These can drift apart. Define the id once and have both places use it, so uploads always match the logs they target.

Right now the performance-test button in DorlarioZmlConfigActivity calls DorlarioLog.uploadZMLogan(900001). Separately, ZmlLog.zmlperformanceTestLog stamps each performance-test log with setBizId(900001) before sending it through DorlarioLogController's linkLog. Both sites are meant to refer to the same id, but nothing ties them together. If someone edits one number and not the other, the button would probably upload under an id no performance-test log carries, and nothing would flag the mismatch.

I'll add a named constant to DorlarioConstants and use it at both sites. I'm choosing that class over a private field in either file because the Java activity and the Kotlin object both need it, and the core constants class is the obvious shared home. The value stays 900001, so behaviour doesn't change. The tag and stack strings "zml_performance_test" still appear twice inside ZmlLog; I'm leaving them for now. Tests aren't really warranted beyond checking that both call sites resolve to the same constant.